Equality checks across the codebase go through a project-local ObjectUtils helper that exposes the same null-safe comparison under three different names: equal, areEqual and isEqual. We want every equals method, including TypeAttributes2's, to use one standard null-safe equality routine.

TypeAttributes2.equals compares defaultType with ObjectUtils.equal. After that it compares howThisTypeIsUsed, flexibility and isRaw by reference or primitive ==. Its comment notes that visitedTypeParameters is deliberately left out of both equals and hashCode. Elsewhere the same null-safe comparison is spelled ObjectUtils.areEqual or ObjectUtils.isEqual. That split makes call sites harder to read and keeps a private helper alive for something the Kotlin runtime already provides. So I am switching defaultType to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

Objects.equals would also work. I am choosing Intrinsics because the matching classes across the project are moving to it too, so everything ends up on one routine. Both sides may be null, and the behaviour must stay null-safe: null equals null, and null never equals a non-null value. The other fields keep their == checks. A test should pin that two instances whose defaultType are both null, or equal but not identical, compare equal. It should also pin that instances differing only in visitedTypeParameters still compare equal. I still need to check whether ObjectUtils has any remaining callers before deleting it.